In the overseas hotel preview, the "add to wish list" / "remove from wish list" toggle is identified as `wishCountTextView`. That name suggests it shows the wish count, which is a separate card. Because of this, tests and code that look for the toggle under `wishTextView` can't reach it.

I want the toggle addressable as `wishTextView`, with its behaviour unchanged. It should still show the add or remove label, show the heart on or off, and open the wish dialog when tapped.

Today the preview registers `wishCountTextView` as a click target next to `productCountTextView` and `categoryTextView`. When `isWish` is true it shows `label_preview_remove_wish` with `ic_lp_01_wishlist_on`. Otherwise it shows `label_preview_add_wish` with `ic_lp_01_wishlist_off`. Separately, a count of zero or less hides the wish count card. So one control is the toggle and another is the count, yet the toggle carries the count's name. The job test wants to hold a finger on an overseas hotel row, open the preview, find the toggle by `R.id.wishTextView`, check it reads the add label, and tap it to open `WishDialogActivity`. Keeping the old id and pointing the test at it would keep the misleading name, so I am renaming the view instead.

Renaming the id in the layout behind `PhotoCardBinding` changes the generated binding field. Every use in this class has to follow: the click-listener registration and both branches of the `isWish` block. The click handler probably dispatches on the view id, and other layouts or classes may reference `R.id.wishCountTextView`, so both still need a look. I need to be sure the count card's own views keep their ids. The test should pin down that the long press opens the preview, that the toggle shows the add label when the hotel is not yet wished, and that tapping it opens a wish dialog that finishes on its own.